When matching a page against the expected values in the inputs workbook, matching never stops at a blank or "end" row, so entries after that marker are still used. Links fetched from the acceptance page also come back relative instead of as full addresses. Both should work.

In the matching loop of InputsUpdater, the two stop checks read expected.getRow(0) rather than the current row k. Row 0 holds the "Expected Values" header, so neither the empty-string check nor the equalsIgnoreCase("end") check ever fires. The loop keeps reading rows after an "end" marker, and values placed after it, such as "Answer one texts", still get matched. The fix is to index by k in both checks. I keep the existing break behaviour. A truly missing row or cell would still be a separate concern, and it probably needs a look.

When the page is loaded through ChromeDriver, the page source goes to Jsoup.parse with no base URI. Relative hrefs then cannot resolve to absolute addresses, which is probably why a linked terms.html does not come back as a full file URI. Passing url as the base URI fixes this. Tests should check that nothing after "end" is matched, and that the fetched link is stored as an absolute URI.